The app has no way to look up the shops where a company's discount card applies, and no way to pay at a shop with a company card. Presenters for these screens can't get the operations injected, so the discount-shop listing and company-card payment flows can't be built. Both should be available through the usual dependency injection setup.

InteractModule is the Dagger module that hands out interactors to presenters. Each @Provides method builds an interactor from the repository it needs. Company-related ones such as GetShopInfoInteractor are built from CompanyRepository, and a comment notes that shop info comes from there rather than ShopRepository. I'm adding two new interactors: one that fetches the shops accepting a discount card and one that performs a company-card payment. Without provider methods here, injecting them into presenters has no binding. If the interactors have @Inject constructors, Dagger might still build them, but that needs checking. Either way, the module's pattern is explicit providers, so I'll follow it.

Both belong on CompanyRepository, following the GetShopInfoInteractor precedent, not on ShopRepository or PayRelatedRepository. Card payment could arguably sit with the pay-related repository, but the card is company-owned, so I'm keeping it with company data. The interactor classes and the matching CompanyRepository methods still need to exist elsewhere. The component should then resolve both types, and a test should confirm that each interactor receives the CompanyRepository instance.